When the user picks a value in the option spinner's dialog, the "more than 10 balloons needs a wider digit range" check relies on an extra throwaway copy of the option. It should use the option the spinner itself holds, the same way it already uses the spinner's mode.

Right now the constructor makes a final local, option2, from option. The only reason for it is so the anonymous OnClickListener can capture it. Deep inside the dialog callback, the check option2 == OptionsManager.OptionList.NUM_BALLOONS && mMode == OptionsManager.OptionMode.NUMBERS && value != 0 decides whether the digit range must grow. That condition mixes two sources. The mode comes from a member field, but the option comes from a captured constructor local. The extra local also adds noise.

I'll drop option2 and compare mOption, the spinner's own field, so both halves of the condition read the spinner's state. I still need to confirm that mOption is assigned from option before setOnClickListener runs and is never left null. Otherwise the comparison quietly stops matching. A test should check two things. First, choosing a non-zero balloon count in NUMBERS mode still widens the digit range. Second, other options, other modes, or a value of 0 leave the range unchanged.